The settings view models expose their firmware data as LiveData<*>, or in some cases as a nullable ThingFirmware. Callers of the shared settings base class therefore have to cast or guess what they receive. The settings data should be typed as ThingFirmware everywhere, so consumers get a compile-checked type.

Right now IoTSettingsBaseViewModel declares getSettingsLiveData() as returning LiveData<*>. SensorSettingViewModel returns mSensorRepository.firmwareLiveData through that star-projected type. Some siblings already narrow it to LiveData<ThingFirmware?>, namely the hub, WiFi switch and switch strip view models. Others, like TRV, THS and Switch, keep the star. Any generic consumer of the base class probably has to cast the emitted value, which defeats the type checker. I'll narrow the abstract signature to LiveData<ThingFirmware> and update every override to match. For the sensor, that means changing the return type and importing ThingFirmware.

I'm choosing non-null ThingFirmware rather than the nullable form some overrides already use, so that all subclasses agree on one signature. Whether the repositories actually declare firmwareLiveData with that element type still needs a look. If a repository exposes a nullable or different type, the override won't compile, so those declarations may need adjusting too. Observers that currently cast or null-check the value should be reviewed as well. The compiler is the main check here. A test could also observe getSettingsLiveData() and assert that it yields a ThingFirmware without casting.